The achievement screen does not compile. It refers to view-model members that no longer exist, and it passes a typed list where the adapter now wants a mutable list. Bring the fragment in line with the current APIs so the app builds and users can wear achievements again.

AchievementFragment still observes `onWearLiveData2` on MyAchievementViewModel and calls `wearAchievement` when `tvStatusTip` is tapped. Those names no longer match the view model, which exposes `onWearLiveData` and `onWearAchieve`. The adapter's `setNewData` also seems to expect a `MutableList<Any>` now, so handing it `mDataList` as-is fails to type-check. Other screens hit the same thing: UserHomeActivity casts `it.invester` the same way and switches to a renamed follow method. So this looks like one API sweep and not a local bug.

I'll point the fragment at the current names and cast `mDataList` to `MutableList<Any>` at the call. I won't rewrap it in a new list, because the cast keeps the adapter on the same list that `mDataList[position]` reads in the click handler. The cast is unchecked. That is probably fine as long as `mDataList` really is a mutable list, and I should confirm that. A test should check that tapping `tvStatusTip` wears the right item and that the `isOnWeared` path still refreshes the list.